In PoemInfo, the getters that assemble the full annotation and original text loop over contentlist with a variable called contentB. That name is unclear and probably reflects an older type name. I want the loop variable renamed to match the current item type, so the code reads clearly and stays consistent.

Each of the two computed properties in PoemInfo builds a StringBuilder. If contentlist is not empty, it walks the list and appends every item's annotation or original, then returns the joined string. The logic is fine. The problem is the loop variable contentB, which tells a reader nothing about what the items are. The element type is probably now called something like PoemInfoItem, which is why this rename sits alongside changes in other files.

I rename the variable to poemInfoItem in both loops and leave the behaviour exactly as it is. I could also shorten the getters to a joinToString over contentlist. I'm not doing that, because it mixes a refactor into what should be a naming cleanup. The related type rename elsewhere still needs checking so that everything compiles. A simple test should confirm that both getters still concatenate the items in order and return an empty string when the list is empty.